The view-binding classes for our activities look up their views through an opaque helper, c_2, with single-letter methods a and b. Nobody reading ApplyXinResultActivity_ViewBinding or its sibling binders can tell which call returns a raw view and which casts it to a type. We want every binder to use ButterKnife's readable, documented helpers for finding required views. Binding behaviour stays the same: the same fields, listeners and error descriptions.

Right now ApplyXinResultActivity_ViewBinding sets mTvThree with c_2.b(source, id, description, TextView.class). It then gets four clickable views through c_2.a(source, id, description): tv_review, iv_back, tv_power and tv_leave_message. It stores each in its view7f0b… field and attaches a listener that extends b and calls tapReview, back, openPower or openMessage. From how they are used, b takes a type argument and returns a typed view, and a returns a plain View. The names give no hint of that.

I plan to import butterknife.internal.Utils instead of c_2. I'll map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView. The ids, description strings and target classes stay exactly as they are, so any failure message stays the same. I'm leaving the listener base class b alone. It is a different concern, and renaming it here would widen the change for no gain. The same substitution has to happen in the other binders that import c_2: ApplyShangResultActivity, BrandEditActivity, QuotationActivity, CompanyPartActivity, StaffEditActivityNew, ProtocolActivity, MyWebViewActivity and probably more. If any c_2 import is left behind, that file stops compiling once c_2 is no longer the helper anyone relies on, so I'll search for every remaining reference.

One thing I still need to confirm is that the butterknife.internal.Utils on the classpath has these signatures. In particular, findRequiredViewAsType should take a Class and return that type. A test should inflate each activity's layout and check that the typed fields are non-null. It should also check that clicking each wired view calls the expected method, and that a missing id still fails with the same field or method description.